The landing page binding exposes the card logo and bullet text under old names, `ivLandingIcon` and `tvLandingTitle`. It also has no field at all for the card nickname view. The landing page observer now looks these views up by their layout names and needs the nickname view as well. The binding should expose all four text and image views under matching names so the landing page code compiles and can style the EMV card.

Today the abstract binding takes seven views through its constructor. The Impl passes them by casting `bindings` at indices 3, 16, 9, 2, 15, 14 and 13. The ImageView at 15 is stored as `ivLandingIcon` and the TextView at 14 as `tvLandingTitle`. The TextView at index 12 is only cast into a local, `emvNicknameTextView`, so callers can't reach it. The observer now refers to `layoutBinding.cardLogo` and `layoutBinding.emvCardBox`, so the field names have to follow the layout IDs rather than the older names. I considered keeping the old fields and adding aliases, but that would leave two names for one view. Renaming in place keeps the constructor order and the doc comment consistent.

The plan is to rename the two fields to `cardLogo` and `cardBulletsText` and keep `tvLandingMessage` in its slot. I'll add `cardNameText` as a new last parameter. The Impl then has to pass `(TextView) bindings[12]` last and drop the local cast. The comment listing the indices gets 12 appended. The local-field count stays 0, to match `n` in the Impl. Any other caller of the old field names probably needs updating too, so I still need to search for them. A test should inflate the layout and check that each field is the view at its expected index, with `cardNameText` non-null.